The sticker editing screen's activity is getting clearer field names for its lists, layout managers, selected view and colour state. The name that used to mean the colour swatch list is now used for the sticker item list. The swatch click handler still uses the old names, so it would either not compile or scroll and highlight the wrong list. Swatch clicks should keep working against the renamed state.

Today the swatch click handler reads the first and last visible positions from stickerLayoutManager. If the clicked item sits at either edge, it smooth-scrolls stickerRecyclerView one position toward the neighbour, and it skips that scroll for position 0. It then sets selectedColor from colors[position], calls notifyDataSetChanged, and calls setColor on activeSticker. The activity fields are being renamed together with the other click listeners: the category listeners now set their item adapters on stickerRecyclerView, the hairstyle listener uses selectedView and currentColor, and the view's bitmap setter becomes setClipart. If this handler kept using stickerRecyclerView, it would scroll the item list instead of the colour list. So I point it at the colour layout manager and colour recycler view, write the pick into currentColor, and apply it through selectedView's colour method.

The scrolling logic and the order of operations stay the same. The colour is stored before notifyDataSetChanged, because the swatch adapter presumably highlights from that field. I also update the comments to use the new names. The view class has to expose the renamed colour method, which probably changes elsewhere and still needs checking. A test should click a swatch near each edge and confirm that the colour list scrolls and the item list does not. It should also confirm that currentColor equals colors[position] and that the selected view receives that colour.